The list adapters annotate their `convert` holder parameter with an unclear annotation type, `p0_2` from `annotation.compat`, instead of the standard AndroidX nullability annotations. This makes the code hard to read, and lint and IDE tools do not recognise the contract. The adapters should use the ordinary nullability annotations so the meaning is plain.

In this adapter, `convert` marks its `BaseDataBindingHolder` parameter with `@p0_2`, imported from `annotation.compat`. The name says nothing, and tooling does not treat it as a non-null marker. Judging by how it is used on the holder parameter, and by the sibling `r0_2` on the nullable `data` list elsewhere, it probably means non-null. So I swap the import for `androidx.annotation.NonNull` and annotate the holder with it. The body of `convert` stays as it is: it still fills only `ImageBinding` rows, and only when the image URL is non-empty.

The same pattern runs through the other adapters. `SingleSelectAdapter` also needs `Nullable` in place of `r0_2`. `TradeOrderAdapter` uses other unclear names: the `x_2.r` emptiness check becomes `CollectionUtils.isEmpty`, and the `UserSession` import path changes. Once every use is replaced, the `annotation.compat` package probably has no callers left, but that needs a check. Behaviour does not change, so a clean compile and existing list rendering are what to confirm.